The clock placement tests cover the downloaded hour-hand image and dragging the clock, but they skip the rest of the clock setup screen. Nothing checks that the zoom button opens the size bar, that the bar's maximum gives the expected clock size, that the OK button hides it again, that the visibility button turns off the date on the analog face, or that back closes the screen. There is also a leftover debug print in the hour-hand test that clutters the output and should go.

The hour-hand test in ClockPlacementTest still builds a File for analog1_hr.png and prints its length, its decode result, the package's hr value and the preview directory listing. That print was for chasing a failing decode. The assertion right before it already checks that the file exists, and the pixel check on the stretched hour hand at (400, 300) pins the content. So the print adds nothing, and I'll delete it together with its File variable.

For the missing coverage, I'll add a test that opens analog1 through the existing openSetup helper and, apart from setting seekBar's progress directly, uses the screen only through performClick on its real view ids: ivZoom, imv_ok_hide_seekbar, ivVisible and ll_back. This goes through the real click listeners, so it catches miswired ids, which calling handler methods directly would miss. On the size bar, I check that seekbarLayout becomes VISIBLE, set progress to 100, and expect analogClock.clockSize to be 300. That number depends on how the activity maps progress to size, so I still need to confirm that mapping and that 100 is the bar's maximum. After OK, the layout should be GONE.

The date toggle assumes analog1 starts with needToShowDateforAnalog set to true, and I should check that in the package data. If it starts false, the test flips the wrong way. I assert it is true first, then false after one click on ivVisible. The back button should leave the activity finishing. Other screens are getting similar click-through tests at the same time, so this one follows their style.